On the call recorder list screen, searching ignores the chosen search type, so results do not respect what the user picked to search by. Also, when a fresh search (first page) returns nothing, the old rows stay visible next to the empty view instead of clearing.

The request to getCallRecordList passes null where the search type belongs, so the server never learns which field the search text should match. The activity probably already has a searchType field driven by the search-type picker. I still need to check that it is always set before this request runs. Passing it in place of null fixes filtering without touching the API signature. If searchType can still be null, the request behaves as it does today, which is an acceptable fallback.

The second problem is in onSucc. When pageIndex is 1 and the list is null or empty, the code only shows mEmptyView and leaves the adapter holding the previous results, so stale rows stay on screen. Resetting the adapter with an empty LinkedList in that branch clears them. A test should check two things: the chosen search type reaches the request, and an empty first page leaves the adapter with no items while the empty view is visible.